After a test's time runs out and the user opens the answer review, the clock should stay at 0:00 rather than keep counting. Asking for an explanation there should still cost one of the gas counted when the test began. Nothing currently checks either behaviour.

In PradetiTestaViewModel, onFinish sets baigtastestasijungtas and uzbaigtitesta. On a later tick, onTick cancels the timer but then falls through to recompute the shown remaining time, so the clock can move off 0:00 in the review after a time-out. I am stopping that tick with an early return when uzbaigtitesta is already true. I am keeping the cancel so the timer still ends, and only skipping the display update once a finish has been handled. I am also writing uzbaigtitesta to pref1 next to testended so the finished state is saved.

The existing time-out test in TestFlowTest is where I pin this down. I seed gasskaicius to 1 before the test starts, so the gift now leaves 2 in prefs. Then I open "Peržiūrėti atsakymus" and check three things: the clock reads 0:00, the gas shows 1 (the value loaded at start, not the updated pref), and after "Paaiškinimas" it shows 0.